CustomMediaController hands its activity, back button and title view to the visibility handler and the click listener through static helpers with unclear names (access$000, access$100, access$200). Callers are hard to read and their comments are vague. These classes should read the controller's fields directly and plainly, with no change in behaviour.

Today `activity`, `finishButton` and `videoTitle` are private. Three static methods return them. VisibilityHandler calls the second and third when a message with what == 0 arrives, and sets both views to GONE. FinishOnClickListener calls the first, checks it for null and calls finish(). The opaque names hide which field each one means, so the comments in those classes end up describing "access$100's view" instead of the back button. I'll make the three fields package-private and delete the helpers. That fits if both collaborators sit in the controller's package, which I still need to confirm. Adding named getters would also work, but it keeps an extra layer for two internal callers. `visibilityHandler` stays private.

Both callers and their doc comments have to move to direct field access. Behaviour should stay the same. The listener still skips finish() when `activity` is null. The handler still ignores any other what value, and it still hides `finishButton` before `videoTitle` without null checks. Tests should pin down three things:
- a click finishes a non-null activity;
- a click with a null activity does nothing;
- a what == 0 message leaves both views GONE.